The pairing manager reacts to bond-state changes and pairing requests from any Bluetooth device, not only the one it is pairing. Other devices can trigger false success or failure, or unwanted auto-pairing. If starting the bond throws, the pairing stays stuck as in progress. Pairing should only follow the target device and should report failure cleanly.

Today the bond receiver takes the device from EXTRA_DEVICE and switches on its bond state with no check of which device it is. A bonding, bonded or none transition from any nearby device is handled as if it were ours. It can also throw if the extra is missing. The pairing-request branch does the same when autoPair is on and calls pairDevice on whatever device asked. I'll return early unless the device is non-null and equals pendingDevice, and only auto-pair in that same case. Checking by device is a better fit than unregistering earlier, because the receiver sees broadcasts for every device while it is registered.

There is a second problem. When creating the bond thread throws, the catch only prints the stack trace. pairing stays true, bondReceiver stays registered, and the caller never hears back. In that path I'll clear pairing, unregister safely through AppUtils.unregisterReceiverSafely, and call notifyPairFailed. ClassicService's pairing-request handler gets a matching targetDevice check. A test should send bond broadcasts for a different device and confirm nothing is reported. It should also make the bond start throw and confirm one failure callback and that the receiver is unregistered.